The private helper in JsonParseTool that counts entries in a nested JSON array is spelled with the digit zero in place of the letter "O", so it reads "size0f" rather than "sizeOf". It behaves correctly, but it is easy to misread or mistype, it hides from searches for "sizeOf", and it sits oddly beside the other helpers that read nested keys. I would like the name to use the letter "O", with every caller in the file (blush, eyeshadow, lower eyeshadow, contour, eye-color concealer, texture stick and bronzer) updated to match. Parsing behaviour must not change.

The helper takes a root JSONObject, an object name and an array key. It returns the length of root[objectName][arrayKey], or 0 if either level is missing. Its doc comment says callers size arrays and loops from this value, so 0 means nothing is read. The blush, eyeshadow and lower-eyeshadow sections use it to size their color and intensity arrays and to set the ColorNum fields. The contour, eye-color concealer, bronzer and texture-stick sections use it as the bound of their loops over "Visual". It works; the only problem is the name.

The name has the digit zero where "sizeOf" needs a capital letter O. In most fonts the two look almost the same, so anyone typing the expected name gets a compile error that looks baffling. A search for "sizeOfArrayObjectKey" also finds nothing. I am fixing a readability and maintenance hazard, not a bug.

I could leave the old name in place as a forwarding method, or add a correctly spelled wrapper. Neither makes sense here. The method is private static, so nothing outside the class can call it. A wrapper would only keep the confusing spelling alive next to the fixed one. A plain rename, applied to the declaration and every call site in this class together, is the whole job. Because it is private, I don't expect callers in other files. If the project uses reflection or keeps string references to method names, I will still grep for the old spelling to make sure, though that seems unlikely for a JSON helper.

Every call site passes jsonContent, dataKey and "Visual" in the same order. I will change only the identifier and leave the arguments and surrounding code alone. That keeps the zero-size behaviour for a missing or empty Visual exactly as it is. The blush and eyeshadow arrays stay zero-length, and the loops for contour, concealer, bronzer and texture stick still run zero times. I will leave the method body and its comment untouched. The only gap I need to guard against is missing a call site. If I miss one, it becomes a compile error rather than a silent behaviour change, so the compiler will catch it.

Nothing else has to change. No signature, return type or visibility changes. The data classes the helper fills in, such as DataTextureStickParam, are not affected. The neighbouring helpers, stringObjectKey, numberInJsonArray, stringInJsonArray and boolObjectKey, keep their names. Checking that any of them share the same digit-for-letter slip still needs a look, but I will keep this change narrow.

For testing, the main check is that the class compiles and a search for the old spelling returns nothing. If there are parser tests, they should pass without edits. A useful regression test would feed in a blush or eyeshadow entry with two Visual items and confirm that ColorNum is 2 and both arrays have length 2. A second case would leave out Visual entirely and confirm that ColorNum is 0 and the arrays are empty. That pins down the sizing behaviour the rename must preserve.